Third-party imports in this file (the Google datatransport, gms tasks and Firebase inject types) sit in a stray block among the project's own packages. They should sit with the other library imports, matching the grouping used elsewhere. That keeps the import section predictable and diffs quiet.

Right now the file opens with Android and androidx imports, then a blank gap, then the com.theartofdev and com.torvonor imports. The six com.google imports (Encoding, SynchronizationGuard, Continuation, Task, Deferred, Provider) sit further down, wedged between callbacks.AdCallback and the o9 imports. That ordering is probably what a formatter or an earlier hand edit left behind, and it breaks the alphabetical com.* grouping. I'll move those six lines into the empty slot right after the androidx block, so they come before com.theartofdev. The remaining local packages (app.ui, callbacks, o9) stay where they are.

This is purely a reordering. No import is added or dropped, so compilation and behaviour shouldn't change. The same cleanup applies to the dispatch class, where Deferred and Provider move above the com.torvonor imports. No test is needed beyond confirming that the project still builds and that no unused-import warnings appear.